When the search file loads, its topics need to land in the metrics table so search can match them by name, by alternative name and by disambiguation hint. Today topics can only be written one at a time, which is slow for a whole file and can leave it half-written. All of a file's topics should be stored together, marked as coming from the search file. If the database is locked, the caller should be able to retry.

DatabaseManager already updates metrics through databaseHelper.executeWrite with a WriteTransaction. It catches DatabaseException, logs "Metrics update failed" and carries on, and it handles one topic per call. The metrics table has in_search_file and meta columns, so a search-file topic fits in a single row. Looping over the existing per-topic path would open one write per topic. That is slow for a large file, and a failure partway through leaves some topics stored and others not. I will add a list-taking method that calls writeMetricsRow for every SearchableTopic inside one beginTransaction / markTransactionSuccessful / endTransaction block, with endTransaction in a finally. Each row gets the id, the name, the alternative names as meta, the disambiguation hint, one timestamp taken once for the whole batch, and the in-search-file flag set. The other arguments are 0, -1 and -1, probably the same starting values the column defaults use.

For the retry contract I rely on ExecutorManager.DatabaseLockedException. It is a RuntimeException, so the DatabaseException catch does not swallow it and it reaches the caller. Whether the write path actually raises it on a lock still needs a look. A test should check several things: every topic is stored with in_search_file set and its alternative names in meta. A failure partway through leaves none of the topics written. An empty list writes nothing. A topic already in the table ends up as one row, because id is UNIQUE.